After a photo is captured, the fragment starts a media scan so the new image shows up in the gallery. The connection to the media scanner service is never released once the scan finishes, so every capture leaves a connection open. Each scanner connection should close itself when its scan completes.

Right now each capture builds a MediaScannerConnection, stores it in mMediaScanner, and calls connect. onMediaScannerConnected scans result[0].originalPath by reading mMediaScanner. onScanCompleted is empty, so nothing ever disconnects. The comment says each capture replaces the previous connection, which means an older connection is dropped from the field while it is still bound to the service. Another problem is that the callback reads the field, not its own connection. If a second capture runs before the first one connects, the first callback scans through the newer connection.

I will have each callback use its own connection. I create it in a local scanner variable that the anonymous client captures, assign it to mMediaScanner afterward, and call disconnect on scanner in onScanCompleted. A local lateinit var is needed because the client object is built before the constructor returns. The field still holds the latest connection, so any other code that reads mMediaScanner works as before. A test should check that two quick captures each scan their own path and that each connection is disconnected after its scan completes.